The ad test kit and the stats test each copy the same block of reflection code. That block resets the shot config manager's private success flag and then forces a fresh fetch, so that a test can act like a new app start. Keeping two copies is fragile. Tests should get this "fetch again as on a new start" step from one shared place in the test kit.

Today `AdTestKit`, when it sets up the mediation config, reaches into `BaseShotConfigManager` by reflection. It sets `isPullConfigSuccess` to false on `ShotConfigManager.getInstance()` and then calls `getShotConfigs(true)`. The comment explains why: a fetch that succeeded before ends fetching for the rest of the process, so without the reset no new request goes out. `BaselibStatsTest` repeats the same three lines and the same comment word for word. If the field is renamed or the fetch logic changes, both copies break, and they can drift apart.

`BaselibTestKit` already holds the shared helpers such as `waitFor`, `server` and `statEvents`. I'll add one `fetchShotConfigsAgain()` there that keeps the reflection and the explanatory comment, and call it from both places. I considered a test-only reset on the manager itself, but that would change production code for a test concern, so the reflection stays inside the test kit. With this, both callers drop their `BaseShotConfigManager` import and import the helper instead. Behaviour should not change. Each caller still does its own `waitFor` on the mediation config or the stored shot response, and those waits show that the refetch still happens.